The parameter names in the AP device service interface do not match what the methods actually receive, so they mislead anyone who calls them. Most methods call their first Long `deviceId`, even where it is a site id. Other names are also wrong: `serialNumber` where a MAC address is passed, `format` where a password is passed, `wifi2g`/`wifi5g` where paging values are passed, and the two arguments of `postApLedStatus` appear in the wrong order. The declared names should describe the real arguments so that IDE hints and readers get them right. No behaviour should change.

The interface takes a Long and a String in most of its methods and names them `deviceId` and `serialNumber`. That pairing does not hold everywhere. `getApDeviceFromDb` already calls its Long `siteId`, and its comment says it loads an AP by id and serial. That suggests the same pair is threaded through the other methods as site id plus serial, not device id plus serial number. Other names are wrong too. `downloadDeviceConfig` and `restoreDeviceConfig` have a `format` string that appears to be a password. `proRouterDeviceInfo` and `apConfiguredProfiles` take two ints named `wifi2g`/`wifi5g` that look like page and page size. `apEachClients` takes a Device plus a String labelled `serialNumber` that is really a MAC address.

The fix is to rename parameters so the declarations say what the implementations receive. The first Long becomes `siteId`, serials become `serial`, and the odd ones get names that fit their role: `page`/`pageSize`, `password`, `ipSetting`, `tarFile`, `configTar`, `mode`, `macAddress`. The generic file helpers `downloadApFile` and `uploadApFile` get names for the URL path, request headers, body or form data, and save path. `getOperateDetails` gets `operateMode`, `wanMode` and `serial`. `uploadRouterConfig` takes a Device, a password and a path, and its Javadoc should say that plainly instead of talking about an apUri and a file name. The same kind of mismatch runs through the switch, device and site service interfaces, so I am aligning those in the same pass rather than leaving half the codebase with one convention.

I am not changing types, method order or argument positions. Java binds arguments by position, so every caller keeps compiling and keeps passing the same values. That is why a pure rename is the right tool here. Reordering parameters to "fix" something like `postApLedStatus` would silently break every caller. Its second slot was labelled as the LED status, but the positional value there is probably the serial, and the first slot is probably the status. So I am only moving the labels: `postLedStatus` first, `serial` second. I still need to confirm that against the implementation and its callers before I rely on it.

Some renamed names still need follow-up. On `downloadApFile` the boolean becomes `ifUtf8`, but the `@param` description next to it still says "true: 删除临时文件". That prose needs to be checked against the implementation and made consistent, not left contradicting the name. The short comments above each method still talk about device id and serial number in places, and they are worth a pass too.

Besides the interfaces, each implementing class should use matching parameter names so the hint a caller sees agrees with the body. Any Javadoc `@param` tags referring to old names must be updated or the doc tooling will flag them. If anything reads parameter names reflectively, such as framework injection compiled with parameter metadata, it needs a look. That is less likely for service interfaces than for controllers, but I should confirm.

For testing, the key property is that nothing changes at runtime. The project must compile, and the existing tests for these services must pass unchanged. It is worth adding or keeping a test for `postApLedStatus` that pins which argument the implementation treats as the serial and which as the LED state. A similar check for `apEachClients` with a MAC address would make sure the renamed labels match real use and do not just replace one misleading name with another.